Dialogs with input fields need the standard window setup: no dismiss on outside touch, the window moves up with the soft keyboard, and the keyboard stays hidden on open. Some new data-download dialogs call that setup `initWindow()`, which BaseDialog doesn't accept, so they can't get it without renaming their calls.

BaseDialog puts the common input-dialog setup in `initView()`. It calls `setCanceledOnTouchOutside(false)` and, going by its doc comment, also handles the window shift and keeps the soft keyboard closed. Subclasses come from places that use different names for this step, so `initLayout()` exists as a thin alias, and `setupDialog` is probably another one, since the comment lists it. The new download dialog (OrdinaryDataDialog, and probably the picture and transaction dialogs built the same way) calls `initWindow()` in its constructor. That name doesn't exist yet.

I'll add one more alias, `initWindow()`, that only delegates to `initView()`, and add the name to the doc comment. I could rename the calls in the new dialogs instead, but the class already accepts several names for the same step, so this follows its pattern. It also keeps one real implementation. A test should confirm that a dialog built through `initWindow()` stays open when the user taps outside it.